When the photo wall is opened in capture mode and the system destroys and recreates the activity while the camera app is in front (for example, under memory pressure or on a configuration change), the returned photo is lost. Worse, the new activity tries to launch the camera a second time, and handling the result can crash because the capture object no longer exists. A photo taken across a recreation should be accepted and go through the normal result handling, including upload, without reopening the camera.

Today onCreate restores only five values from the saved state: media_type, tag, single, max_num and max_minute. Then, whenever the intent carries extra_capture, it requests capture permission and, if it is granted, builds a fresh MediaCapture, which starts the camera. After a recreation this happens again, so a second camera launch goes out even though the first is still open. When request code 61 comes back, the handler calls capture.getCapturedPath(). If capture was never rebuilt, for instance because permission was not granted yet, that call fails. If capture was rebuilt, the path it gives belongs to the new, unused capture and not to the photo that was actually taken.

So the path of the pending capture has to survive the recreation. I will add a capturedPath field and write it in onSaveInstanceState. I take it from capture.getCapturedPath() when a capture object exists, and otherwise I pass through the value already restored, so a second recreation keeps it. On restore, a non-null capturedPath means the camera is already running, and onCreate must skip the extra_capture launch. In the 61 handler I fall back to capturedPath when capture is null. I could instead make MediaCapture itself parcelable or restorable, but that is a larger change. A single string is enough to finish handleResult. I should still check whether getCapturedPath can return null before the camera starts, because that would quietly turn off the skip.

The test should start the activity with the capture intent and assert that ACTION_IMAGE_CAPTURE was launched. It should then recreate the activity and assert that no second activity was started for a result. Finally it should deliver RESULT_OK for code 61 and check that the upload flow runs, which I can observe through the qiniuAuthInfo request.